DispatchRunnable5 still casts its captured objects to the older slot, signal and disposal types (PendingSlot, CompletionSignal, Disposable). Its branches should drive the renamed value holder, run-once and cancellation abstractions instead, so that the dispatcher matches the rest of the codebase and keeps compiling and behaving the same.

DispatchRunnable5 switches on a case index and casts `first` and `second` to whatever each branch needs. Case 2 clears `PendingSlot.pending` and calls `CompletionSignal.signal()`. Case 8 signals the same way and then briefly synchronizes on the `LockHolder` lock. Case 4 disposes `second`, swaps `Disposable.DISPOSED` into the `AtomicReference` held in `first`, and disposes any previous occupant. The types are being replaced elsewhere: `ValueHolder` with a `value` field, `RunOnce.ensureRun()`, and `Cancellable` with `cancel()` and a `NOOP` sentinel. These casts would then fail or point at stale types, so I change only the types and calls and keep the control flow as it is.

The main edge case is in case 4. The atomic slot has to be read the same way by every other holder of that reference. Whatever checks for the disposed state probably needs to compare against `Cancellable.NOOP` now, and I still need to check that. Call sites that build this runnable for cases 2, 4 and 8 must now pass the new types. A test should cover two things. Case 4 must cancel both `second` and the prior occupant exactly once and leave `NOOP` in the slot. Cases 2 and 8 must invoke `ensureRun`, and case 2 must also null out `value`.